The class that holds a view's width and height in `app.sdk.core.ui.ads.layout` is named as if it were a preferences store. Anyone reading `LayoutDefaults`, the icon configs, `NativeVideoView`, `PrivacyButton` or the renderer tests has to discover that this "store" is really just a size. The name misleads readers and makes the layout API harder to use correctly. I want the type to have a name that says it is a view's dimensions, used the same way everywhere. Its behaviour must not change.

Right now `LayoutDefaults` builds two size constants. `smallSize` uses `dpToPx(24)` for both constructor arguments and `largeSize` uses `dpToPx(28)`. It exposes them through `getSmallSize`, `getLargeSize` and `defaultSize`, and all of these are typed as the misnamed class. The class is only a width/height pair. It has an `equals` that compares width, then height. Its constructor takes width first, even though the fields are declared with height first. Nothing about it touches preferences, so the name is the whole problem.

I'm doing a plain rename to `ViewSize` in the same package. I'm not moving it into `app.layout` next to `ViewMargins`, and I'm not replacing it with a general pair type. The rename keeps the package path, constructor order and `equals` semantics exactly as they are. Every caller then only needs to change the type name. The argument-order trap is the main thing I must not disturb. Since `LayoutDefaults` passes equal values for both arguments, it is unaffected either way, but the tests pass things like `(40, 40)` and `(32, 32)`, and other callers might not be square.

Everything that names the type has to move with it. That covers `LayoutDefaults`' fields and getters, both `DefaultIconConfig` constructors, `NativeVideoView` and `PrivacyButton`, and the imports in the companion, linear and countdown tests. I'll rename parameters such as `prefsStore` to `size` or `viewSize` so the old name doesn't linger. The null-check message in `NativeVideoView` already says "size". I'll grep the rest of the project for leftover references. The existing tests should keep passing unchanged apart from the type name. A small check that `ViewSize(a, b)` sets width to `a` and height to `b`, and that equality follows both fields, would pin down the behaviour that has to survive.